The engine's modify dispatcher is an empty placeholder, so an edit to the project's storyboard has nowhere to run. Nobody learns that it happened. The player does not refresh, the timeline and effect data do not update, and the storyboard is never marked as needing a save. I want the dispatcher to run edits one at a time and notify every interested party when an edit succeeds. A failure should reach the player as a message. The dispatcher should also be able to stop taking new edits, and to let go of everything when the project closes.

Today the dispatcher is an empty class with no fields and no methods. Storyboard listeners have the same problem: the listener type is an empty class, not a contract anyone can implement. So an operation can exist, but nothing applies it against the ModifyContext, and nothing tells the player, the timeline or the save logic that the storyboard moved. Until it exists, every edit path in the engine is dead.

I plan to keep one dispatcher per context that holds four kinds of listener. These are modify listeners (timeline, effect data, the app), storyboard listeners, refresh callbacks (the player) and player listeners. Each kind gets an overloaded attach. The single-valued collaborators (the path filter, the media info and the effect data source) are plain fields that attach overwrites. The lists are CopyOnWriteArrayList, so a listener can attach or detach during a notification pass without breaking the iteration. For modify listeners, refresh callbacks and player listeners, attach skips nulls and duplicates. Storyboard listeners are only null-checked. I also make StoryboardListener a real interface with onStoryboardReplaced, onStoryboardChanged(storyboard, toSave) and onRefresh. The dispatcher implements PositionData, so an operation handed the dispatcher through setCallback can ask for a storyboard replacement. That replacement fans out to the storyboard listeners.

The clip and theme operation bases have isAsync hooks, so a background queue is the obvious alternative. I prefer to run execute synchronously under the dispatcher's own lock. That alone gives strict one-at-a-time ordering, and each caller knows its edit is finished and announced when the call returns. The order of notification is deliberate. Refresh callbacks come first so the player reflects the change. Modify listeners follow. Storyboard listeners come last, each receiving onStoryboardChanged with toSave true and then onRefresh.

There are several edge cases. A null operation is ignored, as is any operation for which canRun or isValid is false, and everything is ignored once the dispatcher is stopped. The stopped flag is volatile so stopAll from another thread is seen promptly. If apply returns false, nobody is notified. If apply throws a RuntimeException, every player listener gets a message starting with "modify failed: " followed by the exception message. Then the call returns with no refresh or save notice, which keeps a half-applied edit from being announced. onSizeChanged records the stream and surface sizes and passes the desired size to each refresh callback's adjustSize. stopAll only raises the flag. releaseAll raises it too, then clears all four lists and nulls the single-valued fields.

Other code has to line up with this. ModifyOperation needs setCallback, canRun, isValid and apply(ModifyContext). PositionData needs replaceStoryboard. RefreshCallback needs onModify and adjustSize. PlayerListener needs onMessage, and ModifyContext needs getStoryboard. The attach overload for TimelineClips casts it to ModifyListener, so TimelineClips must implement that interface. All of that still needs a look across the project. The clip, theme and effect operation bases are being filled in at the same time, and their apply paths are what this dispatcher will call.

A test should pin down the following. After a successful edit, refresh callbacks run before modify listeners, and modify listeners run before storyboard listeners. Storyboard listeners get the context's storyboard with toSave true, followed by onRefresh. A false return from apply produces no notifications. A thrown exception produces exactly one message per player listener with the expected prefix and no other notifications. Attaching the same listener twice leads to a single callback. After stopAll or releaseAll, execute does nothing, and releaseAll leaves no listener reachable.